Tidy up two spots in the Gauss3Dline model class that use needless temporary variables. One is a single-use path string passed to the resource loader, and the other is a local that is set to null and then returned. The aim is simpler, easier-to-read code that behaves exactly as it does today.

During startup, the class assigns "Final Project/" to a local orcPath and uses it once, in ResourceLoader.addSearchPath. In _externalInitCommand, it declares a String called values, sets it to null, and returns it. Both are leftover scaffolding and add nothing, so I plan to pass the literal straight to addSearchPath and have _externalInitCommand return null directly. I am not going to add a named constant for the path. It appears only once here, and a constant would add more structure than the value needs.

The behaviour does not change. The same string reaches the same call, in the same order relative to the look-and-feel setup and the ejs_bin check that comes after it. The method still returns null whatever type is passed in. Nothing else in the file depends on these locals, since both are scoped to their blocks. A test only has to confirm that _externalInitCommand still returns null and that the resource search path still includes "Final Project/" after initialization.